The record screen's contract no longer agrees with the code around it. Callers register a callback object and expect to hear results such as the record being removed. The presenter also implements a callback-setting method. But the interface still declares an older listener type and registration method, and a long list of getters that no longer fit. The shared adapter implements that old listener too. The record screen's pieces need to agree again on one contract, with one callback type carrying every result. The adapter should give defaults for all of it, so callers override only what they care about.

Right now RecordView carries two notification types side by side. The first is the nested RecordViewListener, registered through setRecordViewListener, which mixes user actions with data changes: onRefreshRequested, onCommentSubmit, onStoreClick and others. The second is RecordViewCallback, which only has onError, onCommentsLoaded and onSubmitted. The rest of the code has already picked a side. BookStoreRecordPresenter keeps a RecordViewListener field but overrides a setListener method that the interface never declares. BookStoreActionActivity calls recordView.setCallback with a RecordViewCallbackAdapter and overrides onRecordDeleted. Meanwhile the adapter implements RecordViewListener, and its comment says onRefreshRequested and onNameChanged stay abstract. None of these agree, so this probably does not compile as it stands.

I want one contract. RecordViewCallback becomes the only way results reach a caller, and RecordViewListener goes away along with its registration method. I could instead keep the listener and retarget the callers to it. But the listener describes UI events, while what the activity needs is presenter outcomes. The callback already carries error, comment-page and submit results, so it is the natural type to extend. It gains change notifications for the record's fields (title, author, book name, tag, cover, note, date), plus a comment being added, a refresh finishing, and an empty result. The activity's deletion handling then hangs off onEmpty.

The getter surface also gets rebuilt around what the loaded record is: its content, title, author, book name, store name, cover, tag, note, date and create time. The view also exposes loading and submit state, images, comments, and calls such as refresh, submit, save, reset and setViewMode. Some of the parameter names are unclear. setDate and onAuthorChanged take something called commentId, so I should check what callers actually pass there.

Beyond this file, the adapter has to implement RecordViewCallback with empty bodies for every method, including the three existing ones, and none can stay abstract. That lets the activity's anonymous subclass override only onEmpty. The presenter has to rename its field type and its setter to setCallback, and it must implement every new member of the interface. That part still needs a look, because much of its body probably refers to the old getters. A test should subclass the adapter, override a single method, register it through setCallback, and check that it is the one the presenter notifies, for example that onEmpty fires on deletion.